The shared view model keeps the device pager's current page in state named as though it were a CPU core count, and it exposes it through three differently named accessors: setCoreCountValue, setCoreNumber and getCoreSocFlow. Anyone reading the pager, back-press or tab code is misled into thinking core counts are involved. The naming should say plainly that this is the device page, while the behaviour stays exactly as it is.

Right now DeviceInfoViewModel holds a MutableLiveData<Int> called coreCount. Despite the name, it only tracks which page the device pager shows, and the existing doc comments already say so. There are two setters for this value. MainFragment's showPage and DeviceFragment's back-press handler call setCoreCountValue. The Compose MainScreen calls setCoreNumber from its snapshotFlow on pagerState.currentPage. DeviceFragment observes getCoreSocFlow and calls scrollToPage. The core and SoC wording probably sits next to the real socMemory field, and it hides what the value really is. I'm going to rename the field to devicePage, the getter to getDevicePageFlow, and the setters to setDevicePage and setCurrentPage. This is a pure rename: both setters still write the same LiveData, and observers see the same values.

I could merge the two setters into one, but I'll keep both. The pager's own report and an explicit navigation request come from different kinds of callers, and merging them is a separate decision. Every call site has to change with the rename: MainFragment, DeviceFragment's back callback and observer, and MainScreen. DeviceFragment's back-press comment should also say "returns the pager to page 0" instead of resetting a core count. Any other callers of the old names still need a search. A test only has to confirm that setting a page through either setter reaches getDevicePageFlow observers unchanged, including the value 0 used for back.